The alphabet property page has several small faults. Alphabets brought in from a file keep their own names even when an alphabet with the same name already exists, so the tree can hold duplicate names. After removing items, the remove, edit and move buttons stay enabled although nothing is selected any more. Moving an alphabet up or down leaves the highlight where it was, so the selection ends up on the neighbour rather than on the alphabet just moved. Imported names should be made unique, buttons should reflect the real selection, and the moved alphabet should stay selected.

When a file is analysed, the loop over its adapter calls createAlphabetItem(a2, null, -1) directly. That skips the renaming that addAlphabet does, which tries MAP1, MAP2 and so on until the name is unique across the tree. Imported alphabets can therefore collide with existing ones. I'll route them through addAlphabet(null, a2) instead, like the other callers. Its comment says both callers pass null; with a third caller it should say every caller does. A test should import a file whose alphabet name already exists and check that the new item gets a suffixed name.

The two removal handlers dispose TreeItems but never touch the buttons. Disposing selected items leaves the tree with no selection, and I don't expect a selection event to refresh the buttons, so they stay enabled and point at nothing. In the removeCopyBtn handler, whichever branch runs, I'll disable removeCopyBtn and editBtn at the end. In the removeBtn handler I'll disable removeBtn, editBtn, upBtn and downBtn after the loop. Disabling them outright is right because after a dispose nothing is selected. A test should remove an item and assert that those buttons are disabled.

swap exchanges the data and text of two top-level items instead of moving TreeItems. The selected TreeItem stays put, so after the swap it shows the neighbour's alphabet. Swapping data is simpler than rebuilding subtrees, so I'll keep it and just move the selection: if getSelection()[0] is item1, select item2, otherwise item1. This assumes exactly one selected item, which holds because the buttons are enabled only for a single selection. I'll update the method comment to match. Setting the selection in code probably doesn't fire a selection event, so up/down enablement at the ends of the list still needs a look. A test should press up on the second item and check that the first item is now selected and shows the moved alphabet.